On the Bukkit side, the core plugin registers only a handful of services with the API, such as accounts, chat, commands and personalization. Plugins that ask for inventories, invoices, karma, boosters, violations, party, queue, transfer, locate, guild, messages, level, coupons or quests get nothing back, even though those services exist in the core. Every one of them should be available once the plugin enables. Coupons and quests should appear only when the plugin runs online, because they refuse any login whose data the tower cannot supply, and that would lock players out of an offline server.

At the moment `BukkitCorePlugin` builds the platform, the socket client, the realm service, the command service and the internals. It then registers `BukkitP13nService` under `IP13nService`, after the internals, because it depends on them. Past that point the tower connection and packet name setup run only when `api.isOffline()` is false. None of the other domain services are ever handed to `api.registerService`, so lookups for them come back empty on Bukkit. The need is plain wiring, not a defect in any one service.

I put the registrations directly after the p13n service and before the offline-guarded tower connection block. That way they can use `socketClient`, `realmService`, `commandService` and `platform`, which already exist. There are two inventory abstractions, `ru.oblavan.core.inventories.IInventoryService` and `ru.oblavan.core.inventory.IInventoryService`. Both are in use, so I register both. The second uses fully qualified names to avoid an import clash, since the names are identical. Most services take only `socketClient`. `BoosterService` also needs `realmService`. `InventoryService` takes `platform`. `BukkitMessageService` takes the socket client and `getServer()`. `LevelService` depends on the message service, so I keep that instance in a local variable. I do the same for `KarmaService`, because I want to call `enableGG(uuid -> true)` on it right after registering. This turns the GG behaviour on for every player on this platform. That predicate is a deliberate blanket choice, and whether Bukkit should really allow it for everyone still deserves a second look. I could have registered services lazily or from each feature plugin, but the core already owns these dependencies, and eager registration in one place matches how p13n is handled.

Coupons and quests differ. Both cancel any login whose data the tower cannot provide, so registering them offline would block every player from joining. I wrap them in `if (!api.isOffline())` with a comment explaining why. `QuestService` also needs the realm type name, which I read from `realmService.getCurrentRealmInfo().getRealmId().getTypeName()`. That call chain must return something non-null at this point in startup. I expect it does, because the realm service is already constructed, but it needs checking. `BukkitCouponsService` takes the command service, probably to register its own commands.

Other services are created offline as well, with a socket client that never connects. If any of them sends packets or subscribes during construction, it may misbehave without a tower. I need to check that their constructors are passive. Nothing outside this class should need to change, apart from adding imports for the new service types.

A test should enable the plugin in both modes. In online mode every listed interface should resolve through the API to the expected implementation, including both inventory interfaces. In offline mode `ICouponsService` and `IQuestService` should be absent while the rest still resolve. Enabling the plugin offline should not throw, and `ILevelService` should be wired to the same message service instance that is registered under `IMessageService`.